The express dialog ad loader stops working after its first use. A second loadAd call on the same ExpressAdLoader instance skips the loop and dispatches nothing, so callers that keep one instance get an empty slot from then on. The configured per-ad max, day and hour caps also ignore the limit multipliers that sit next to them, so they are not scaled the way the config expects. Repeat loads should work, and the caps should respect the multipliers.

Right now loadAd reads the "ad_express_dialog" config and walks the entries while loading stays true. The doc comment says plainly that loading is never set back to true, so once a first call has cleared it, any later call on the same instance does nothing. The smallest fix is to set loading = true at the top of loadAd, before the config is read. That way each call starts fresh and the existing loop logic is left alone. I would rather do this than build a new loader for every dialog, because callers probably already hold on to one instance. The doc comment also has to be updated so it no longer says a second call does nothing.

The caps have a related problem. maxItem, dayItem and hourItem take the configured bound as it is, and maxLimit, dayLimit and hourLimit only show up inside the fallback, multiplied by zero. So the multipliers never affect anything. I will instead multiply each bound, or 0 when it is missing, by its multiplier. A missing bound still comes out as 0, the same as before, and interval is left as it is. Tests should check two things. First, a second loadAd call on the same instance dispatches a load again. Second, a configured max, day or hour bound is scaled by its multiplier before it is compared with the counts from AdStatistics.